The weather helper that reads a city's cached weather posts its events through `oMCkE.YrOM3e().XB(...)`, an unclear name that tells a reader nothing. The same posts should read plainly as the project's event bus, with the events and their order unchanged, so anyone can trace where the weather total and daily/forty-day updates go.

Today `setWeatherLineData` parses the cached snapshot for the given `ItemAddressBean`. If parsing gives a result, it posts a `WeatherTotalEvent`, then a `WeatherEvent` built from `weatherHomeBean.weatherDailyList` and `fortyDayTrendBean`, both through `oMCkE.YrOM3e().XB`. Nothing in the name says this is the default bus instance and its post method. The files around it are being moved onto `EventBus.getDefault()` with `post`, `register` and `unregister`, with `Subscribe` as the annotation. So the clear fix here is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` the same way, not to add another wrapper.

Behaviour must not change. Both events still come from the same parsed snapshot, in the same order: total first, then daily/forty-day. The null case still posts nothing. Any other file still using `oMCkE` needs a look, because if every call site is not moved, subscribers could end up registered on a different bus from the posters. A test should check that subscribers on the default bus receive both events, in order, from one cached snapshot.